The trailing default-mask parameter in the text.strings string helpers is called `o` everywhere: in TextOps, CharSequenceOps and the public StringUtils wrappers. The class docs even have to say "the trailing mask o". The single-letter name is hard to read next to bit tests like `(o & 4)` and is easy to confuse with a zero. I want the parameter to have a descriptive name, used the same way in every helper and wrapper and in the docs. Behaviour, signatures and argument order must stay exactly as they are.

In TextOps, each operation takes a trailing `int o` and an `Object defaults`. A set bit in `o` means the matching parameter takes its default: bit 2 resets ignoreCase in startsWith and endsWith, and bit 4 resets it in replaceText and replaceChars. The class comment describes this as "the trailing mask o". The name carries no meaning, and `(o & 2)` is awkward to scan. I'm renaming it to `mask`, which matches how the comments already talk about it.

The rename is purely local. Java parameter names are not part of the binary signature, and every caller passes the value by position, so no call site breaks. For TextOps that is StringUtils, and replaceText's call into CharSequenceOps.indexOfText passes a literal 0 and null. The bit tests, the values they reset, and the `defaults` parameter stay exactly as they are. Only the identifier and the doc wording change; the doc drops the "o" but keeps the explanation of bit 1 << i.

For consistency I'll apply the same rename in CharSequenceOps (splitBy, containsText, indexOfText, lastIndexOfText, replaceChar) and in the StringUtils wrappers and their class comment. I considered leaving the internal classes alone and renaming only the public wrappers. That would leave the same concept with two names across files, so I'm doing all of them together. The other files in the package still need a look for any leftover `o` parameter or comment. Since nothing changes behaviourally, the existing tests should pass untouched. A useful check is that calls with mask bits set, for example startsWith with bit 2 set, still ignore the passed ignoreCase.